The serializer for the single-ad wrapper in the API package does not build. Its imports point at packages that don't resolve (builtins, errors, plugin, encoders, decoders, stdlib, intrinsics). It opens structures through a method called a on Decoder and Encoder that the kotlinx.serialization interfaces don't have, and it calls the element-default check without an element index. Sibling DTOs such as AuthorDto and BlockedDto have the same problem. The wrapper should compile against the real Kotlin stdlib and kotlinx.serialization APIs, with its null-handling behaviour unchanged: a missing or null ad decodes to null and survives a round trip.

AdEnvelope's nested $serializer is written against classes that don't exist under the names it imports. Formatter.nullable, PluginExceptions.EMPTY_SERIALIZER_ARRAY, plugin.GeneratedSerializer, errors.UnknownFieldException, encoders.CompositeEncoder, decoders.CompositeDecoder and stdlib.Deprecated don't resolve against kotlinx.serialization or the Kotlin stdlib. It's unclear why they were named this way. The calls decoder.a(serialDescriptor) and encoder.a(serialDescriptor) don't match anything on the Decoder and Encoder interfaces. shouldEncodeElementDefault takes a descriptor and an element index, but it is called with the descriptor alone. The logic around these calls is sound: one nullable element, a loop that tracks which fields were seen, and conditional encoding of a null ad. Only the bindings are wrong.

The cause is simply wrong symbol names, so the fix is to rebind each one to its real counterpart. The options stay fixed because the file already says what each call means. Formatter.nullable is the nullable wrapper, which is BuiltinSerializersKt.getNullable. The empty type-parameter array lives in PluginHelperInterfacesKt. GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. CompositeEncoder and CompositeDecoder live in kotlinx.serialization.encoding. UnknownFieldException lives in kotlinx.serialization, and Intrinsics in kotlin.jvm.internal. The structure-opening call is beginStructure on both sides, which fits the endStructure call the encoder already makes. I could write the serializer by hand in a different shape, but that risks changing the wire behaviour that the existing comments describe. I'd rather keep the structure and fix the references.

The Deprecated annotation needs care. kotlin.Deprecated requires a message, and a plain marker won't compile. The standard form for synthesized serializers uses the message "This synthesized declaration should not be used directly" at DeprecationLevel.HIDDEN, which keeps $serializer out of reach from Kotlin callers while Java code and the Companion can still use INSTANCE. I'll match that form. The comments on the @Override annotations should drop the bogus plugin. prefix so they don't name a package that doesn't exist.

For the encode-default check, ad is the only property, so its index in the descriptor is 0. That same index already goes to encodeNullableSerializableElement. Passing 0 keeps the condition's meaning: write the element when the format asks for defaults or when the ad is non-null. With the default-encoding option off, a null ad is left out, and decoding restores null because the local appAd starts as null. With it on, an explicit null is written. The nullable child serializer then lets that explicit null decode instead of failing. Both paths have to keep working after the rebinding.

This isn't local to AdEnvelope. AuthorDto and BlockedDto in the same package need the same rebinding, including StringSerializer moving to kotlinx.serialization.internal. The Idea class in the core package has its own unclear imports to replace. Other serializers probably share the pattern and still need a look, since any leftover reference to the old packages keeps the module from compiling. AppAd.$serializer.INSTANCE is referenced here, so AppAd's serializer has to expose that name once its own file is fixed.

Tests should check the wire contract more than compilation. Decoding an object without the ad key and one with ad set to null should both give a null ad. A populated ad should round-trip unchanged. Encoding a null ad should omit the key with the default Json settings and emit it as null when defaults are encoded. An unexpected element index should still raise UnknownFieldException. Similar checks on AuthorDto and BlockedDto would cover their differing id nullability.